The practice time list screen can crash when a time-log request finishes after the user has already left the screen. Both success and error results arrive late and then touch the views or context that are gone. Late results for a screen that is no longer shown should be ignored quietly.

Right now `onSuccess` checks only that the response is a `GetTimeLogsResponse`. It then calls `requireContext()` and sets a new `PracticeTimeListAdapter` on `binding.recyclerView`. `onFailure` goes straight to hiding `binding.layout` and showing the error. These callbacks come from a shared model, probably asynchronously, so they can fire after the fragment is detached. At that point `requireContext()` throws, and `binding` is probably no longer valid.

The smallest fix is to check `isAdded` at the top of both callbacks. The check folds into the existing type check in `onSuccess`, and `onFailure` returns early. I could unregister the listener in `onDestroyView` instead, but that depends on how the shared model keeps its listeners, and I still need to look into that. The guard is local and covers both paths. A test should deliver success and failure to a detached fragment and assert that nothing crashes and no adapter is set. It should also show that an attached fragment still fills the list.